The movie-page loader in AppCore builds its query in two places: the kind parameters are set up in one branch, and page and size are tacked on later inside the background job by copying into a larger array. This is awkward to read and easy to get wrong. Each branch should state its full query in one place, with the request and its results unchanged.

Right now both branches set `params`. The first branch has kid, area, language and year. The secondary branch has only kid. Then the `load("page", ...)` job allocates an array four longer than `params`, copies it over, appends "page" with the page number and "size" with `PAGE_SIZE`, and passes that to `content("/movies", ...)`. The parameter list is split between setup code and the worker body, and the index arithmetic is noise. I'll put "page" and "size" straight into each branch's array literal and have the job pass `params` to `content` unchanged. That keeps key/value pairs in the same order as before, with kid first and page and size last.

The other option is a small helper that appends the paging pair. For two call sites it's more indirection than it saves. A test should check that both branches send the same key/value sequence as today, including the "0" fallback when `exContent` is empty. It should also check that the page number matches what the caller asked for. Alongside this, the focus helper is being consolidated: `NumberSearchFragment.focusFirst` goes away and callers switch to `PrimaryKindAdapter.FocusTask.focusAt(list, 0)`.